The shared injectable activity base class imports and casts to five concrete screens (the splash, languages, and the default, lifetime and weekly premium activities) just to hand each one its `AppPreferences` from the activity component. The base class should no longer depend on those screen classes. Each of those screens must still receive the same preferences instance during injection, and the main screen's injection must keep working as it does now. This matters because the base layer should not have to change every time one of those screens is moved, renamed or reworked.

Today the injection switch in `InjectableActivity` has a branch for each screen. It casts `generatedComponent()` to that screen's component interface, views it as `ApplicationComponent`, and then casts `this` to the concrete activity, for example `(SplashActivity) this`, to assign its `preferences` field. That last cast is the only reason the base class imports `LanguagesActivity`, `SplashActivity` and the three premium activities. The branches differ only in their casts; every one assigns `component.getPreferences()`.

The fix I want is a single private helper, `setPreferences(AppPreferences)`, that every one of those branches calls. It looks up a field named "preferences" on the runtime class with `getClass().getField` and assigns it. The five imports go away and `prefs.AppPreferences` is imported instead. I considered an interface that each screen implements, with a setter. It is typed, but it means editing all five activities and adding a type the base would still have to know about. Reflection keeps the screens as they are. The main screen's branch stays as it is, with its direct cast, because it sets `downloadTest` and `uploadTest` as well as `preferences`, and that import is kept.

The edge cases come from how `getField` works. It only finds public fields, though it does search superclasses. So each of the five screens must expose `preferences` as a public, non-final field; I still need to check each class. If a screen is Kotlin, a `lateinit var` probably exposes its backing field publicly, but a plain property does not. A missing or inaccessible field raises a `ReflectiveOperationException`, which I wrap in `IllegalStateException`. That fails loudly at injection time instead of leaving the field unset. A field of the wrong type raises `IllegalArgumentException` instead, which the catch does not cover, so it propagates unwrapped. That is acceptable as long as the field types match `AppPreferences`. Because of the `injected` flag, injection runs once per activity, so the reflective lookup is not on a hot path. Code shrinkers are a risk: if the build strips or renames the `preferences` fields, the lookup breaks, so keep rules may need a look.

Other pieces must line up. `ApplicationComponent` has to implement all of the screen component interfaces so that the casts in each branch succeed, and `getPreferences()` has to read from the singleton component. Both need confirming against the component classes. The per-screen component interfaces in `app.premium.callbacks` and `app.speedtest.callbacks` only need to exist as marker types for those casts.

Tests should start each of the five screens and assert that `preferences` is non-null and is the same instance the singleton component provides. They should check that the main screen still gets `preferences`, `downloadTest` and `uploadTest`. They should also check that a subclass without a public `preferences` field fails with `IllegalStateException` and does not silently continue.